The test classes each list their own Robolectric shadows, so some classes run with the animating ViewAnimator shadow and others run without it. Shadows that differ between test classes clash in one Robolectric sandbox. Every test should run with the same ViewAnimator behaviour, as on a device.

Today WizardTest defines the empty AnimatingViewAnimator shadow, an @Implements(ViewAnimator.class) subclass of ShadowViewGroup. Robolectric's default ViewAnimator shadow switches pages without running the in/out animations, so the flip listeners in ScreenTransitionController never fire. Each test class opts in through its own @Config. OnlineRankingTest, DriveHistoryTest and WizardTest list only this shadow. ItemBoxTest lists it together with AppLauncher.HostSurface. Any class that leaves it out gets the stock shadow. Because test classes share a sandbox, having different shadow sets per class causes clashes.

I'll move the shadow into AppTestBase and put @Config(shadows = AnimatingViewAnimator.class) on the base class, so every test inherits it. Then OnlineRankingTest no longer needs its @Config or that import. DriveHistoryTest and WizardTest also drop their annotations. ItemBoxTest keeps only HostSurface and its qualifiers, and still has to compile, since it no longer names a shadow nested in WizardTest. A useful test is one where a ViewAnimator page flip fires its animation listeners in any test class, not only the wizard tests.